In the main activity, the tab-update listener on the RxBus event stream stops working for good once any error reaches it. The error is swallowed silently, and after that the tabs no longer react to events 1, 3 or 4. Errors should be logged, and the listener should keep receiving later events.

Right now updateTab subscribes to RxBus.getInstance().toObserverable(Event.class) and keeps the Subscription so that onDestroy can end it. onError is empty. In RxJava 1 an error terminates the subscriber, so one bad emission silently ends all later tab updates. Codes other than 1, 3 and 4 are already ignored. What happens upstream to the bus's subject after an error still needs a look. The fix is for onError to log with Log.e and then call updateTab() again. That re-subscribes and reassigns the subscription field, so onDestroy still ends the live subscription. The same pattern goes into the other screens that listen on RxBus, and some of those need the Log import. I check whether this file already has it.

One edge case: if the stream errors again right away on every re-subscribe, this could loop. That is probably unlikely, but worth keeping in mind. A test should emit an error through the bus, then post an event with code 1, 3 or 4, and confirm the tab still updates. It should also confirm that onDestroy unsubscribes the newest subscription.